When a Tweb model is created from the upload dialog, it is always named after the site's name, capitalized. Whatever name the user types in the dialog's model name field is ignored. The model should be created under the name the user enters, so that it shows up in Tweb the way they expect.

Right now `createModel` works out the name itself from `CMIUtil.capitalize(model.getName())`. It does this once for the log message and again when it fills the "name" search parameter for each of the three grids. The dialog already has `cModelNameField`, but nothing passes its value to the client, so the entered name never reaches Tweb. The simplest fix is to have the caller supply the name. I'll add a `modelName` parameter to `createModel` and use it both in the log and in every grid's search params. That way grids 1 to 3 all agree on one name. Keeping a default inside `createModel` would hide the user's choice.

The callers have to change too. `TwebUploadDialog` passes the trimmed text of the name field. I haven't checked that path against an empty field, so whether the dialog validates it still needs a look. `PublishModelRunTest` passes "Hilo" explicitly. The dialog test should type a different name, such as "Hilo Bay", then look the model up and assert that grid 1's name matches the entered text, not the capitalized site name.